The parameter field classes in app.iris.param, SequencedDataField among them, are hard to read and maintain. They call buffer and null-check helpers through short, cryptic names such as j0.e_2, C0, A0, W and j.z.c.j_2.e. Nobody can tell from the code what gets written to or read from the wire. I want these classes to use the clearly named buffer, null-check and string-building APIs, so reviewers can check the byte layout at a glance. Behaviour must not change.

Today SequencedDataField's write calls super.write, then C0(sequence) and A0(data) on a j0.e_2 buffer. read calls super.read, takes readByte() masked with 0xFF, then W() for the remaining bytes. value() builds "Seq: 5 12 bytes" through StringBuilders. The names hide the intent. The surrounding usage fits okio.Buffer exactly: a single byte, a raw byte array, and the rest drained as an array. So I switch the signatures to okio.Buffer and use writeByte, write and readByteArray. The null checks become kotlin's Intrinsics.checkNotNullParameter. For the string helpers I use NavArgsHelper's newBuilder/appendAndBuild, which the sibling fields are moving to as well, rather than keeping StringBuilders. okio's readByte and readByteArray declare EOFException, so read now declares throws java.io.EOFException. That has to stay compatible with the Parameter interface and VersionParam, which probably need the same signature change; I still need to check them.

This can't be done in one file. VersionParam's read/write must take okio.Buffer, or the overrides break. The same conversion goes across the sibling fields: SequencedFlagsField, TimeoutField, VoltageParam, CodeDataField, HexBytesField, IndexedDataField. A test should round-trip a sequence of 200 and confirm it comes back as 200. It should check that data of any length, including empty, survives, and that value() still yields "Seq: 5 12 bytes".